The bottom sheet's activity-result callback reads the result code and returned data through unclear single-letter fields on ActivityResult (N and O). That makes the success check and the data handoff hard to follow and easy to break. Use the standard, readable accessors while keeping the behaviour the same.

Right now, case 0 of BottomSheetResultCallback casts obj to ActivityResult. It sets z to true only when activityResult.N equals -1, which is Activity.RESULT_OK. It then passes z and activityResult.O to the fragment's c1 callback, when that callback is non-null. The field names N and O say nothing, and the comment has to refer to the data as activityResult.O. I'll switch to ActivityResult's public getResultCode() and getData(). They name the intent directly and no longer depend on field names that can shift. The comment will then say "the result data" instead of pointing at a field.

Behaviour must not change. The callback gets true only for -1, and it always gets the data, even when the code is not OK. Null data is still passed through, and the null check on c1 stays. I should probably check other call sites that still use N and O and update them the same way.

A test should check three things: RESULT_OK with an intent gives (true, intent), RESULT_CANCELED gives (false, data), and a null c1 does nothing.